The shopping screen's binding implementation does not agree with its abstract base on where the loading flag and view model are stored. The setters, the bind pass and the click callback should all use the base class's fields. Then a loading state or view model set from outside reaches the bound views, and the action button reaches the view model.

Right now `setLoading` and `setViewModel` in `ShoppingBindingImpl` write to `this.loading` and `this.viewModel`. `executeBindings` and `_internalCallbackOnClick` read those same names. The state probably belongs in the `mLoading` and `mViewModel` fields declared on the `ShoppingBinding` base, following the usual m-prefix binding convention, and the unprefixed names do not line up with them. I still need to confirm that the base declares exactly those names with protected access. I also need to check whether any getters on it read them. If they do, pointing the implementation at those fields is the smaller and more consistent fix than renaming fields in the base. Other classes may use the base fields, and the project is already aligning names in several places, such as the `isStagingMode` property and `sendEvent`.

Only the field references change. The dirty bits stay the same: 0x8 for loading and 0x4 for the view model. The 0x14 and 0x18 masks in `executeBindings` also stay, as does the behaviour where a null loading unboxes to false through `safeUnbox`. The click handler still reads the view model into a local once and does nothing when it is null. A test should set loading to true and check that the bind pass sees true, and check that a null loading gives false. It should also set a view model, trigger the click, and confirm `onAction` runs once, with no crash when no view model is set.